When a user taps the new-version download bar on the home screen and the download fails, for example because the server returns a wrong file, the screen stays silent. The user should see the "new version download error" message so they know the update did not work.

In EntryActivity's click handler for the download bar, EventBusHelper.unregister(this) runs at the end of the case on every path. That includes starting a download and showing the no-network toast. So once a download starts, the activity has already stopped listening, and any later status event is missed, including the failure that should show new_version_download_error. The existing comment already admits this for the no-network path. I could re-register when each download starts, but that spreads the subscription logic around. It is simpler to unregister only where listening is really over: in the install branch, and in onDestroy so the subscription does not outlive the activity. When the install branch runs, unregister is called a second time at destroy. I still need to check that EventBusHelper accepts that.

The test should build EntryActivity and idle until ll_new_version is visible, with a bound of 250 iterations. It then clicks tv_version_donwload and idles, again up to 250 times, until ShadowToast's latest text equals the download-error string. A final assertion on that text pins down the behaviour. The stub server is probably set up so the update file is wrong.